The discover list, shop product and auction lists, and the fragment's live updates hand plain read-only lists to adapters whose setNewInstance and constructors require mutable lists, so these call sites probably do not type-check. The module should build, and the horizontal anchor rows should still bind their data correctly.

In DiscoverAdapter's convert, the nested RecyclerView gets either a new DiscoverItemItemAdapter built from item.anchorInfos, or, when an adapter already exists, setNewInstance(item.anchorInfos). The adapter base probably wants a MutableList, while anchorInfos is likely typed as a read-only List. That mismatch is the failure. The same pattern appears in ShopProductListFragment, ShopAuctionListFragment and DiscoverFragment's message-driven refresh, so all of them need the same fix.

I could retype anchorInfos in the bean as MutableList, or cast with `as MutableList`. Retyping spreads into the data model and its parsing. The cast compiles, but the adapter's later edits may throw at runtime if the list really is read-only. So I copy with toMutableList() at both spots. The adapter then owns its own list: its edits do not reach the bean, and later changes to the bean do not reach the adapter. A test should check that a reused row shows the new anchors after rebinding.